The ring views on the home page keep the displayed TDS reading in fields named "percent" and "curValue". The value is a water TDS figure, not a percentage, so the names mislead. The field should carry one accurate name, and the home-page test should keep checking the shown values.

RingView stores the number it draws in a field called percent, and RingView1 stores it in curValue. Both are set through setCurTDS, and RingView draws a dash placeholder when the value is null. The home-page test in MainJobsTest reads the ring views by reflection through field(view, "percent") and expects 186 before filtering and 12 after. Once I rename the field in both views to tds, that reflective lookup by string would break without any compile error. So the test must switch to "tds" in the same change.

A test-side helper that resolves either name would only keep the old confusing name alive, so I am not doing that. The assertions stay the same: the ring_view_before value is 186, the ring_view_after value is 12, and the equipment names and expiry texts are unchanged. The null placeholder path in RingView is untouched apart from the name. I will also look for any other reflective or string-based use of "percent" or "curValue" elsewhere.